The attack detail sheet builds readable summaries of the recorded causes and of the body status before, during and after an attack. When the first entry in one of these lists is blank (no selected id and no free text), it is skipped, but the next entry is then formatted as if something came before it. The summary can start with a stray separator or continuation text. Every summary should read cleanly from its first shown item, whichever entries are skipped. The display should otherwise stay the same, because users read these summaries when they review an attack.

Right now each of the four summary loops (causes, body status, at-attack status, after-attack status) walks its list with an index. It takes one of two paths. An entry with a non-zero id contributes its name, and an entry with id zero but non-empty text contributes a "描述：…。" fragment. Inside each path, the choice between "first item" formatting and the else-branch formatting hangs on `i == 0`. The else branches probably prepend a separator or joining text before the item. That is the only reason to tell the first item apart from later ones.

The trouble is that `i == 0` tracks where the item sits in the source list, not whether anything has been written yet. If index 0 has a zero id and empty text, neither path runs and nothing is appended. Index 1 then fails the `i == 0` check and goes down the else branch, so the summary opens with joining text. The same thing happens whenever any run of leading entries is skipped. The question I really need answered is "is the builder still empty?", not "is this the first element?"

So in all eight places I'll replace `i == 0` with a length check on the builder for that loop: `causeBuilder`, `bodyStatusBuilder`, `atStatusBuilder` and `afterStatusBuilder`. I considered adding a boolean `first` flag per loop, or gathering the pieces into a list and joining them at the end. A flag adds state that has to be kept in sync by hand. Joining would change how the separators and the text fragments combine, and I don't want to change that here. The builder already records exactly whether something has been written, so checking its length is the smallest change and the most direct one. I'm leaving the else branches untouched, so the output for lists with no skipped leading entries is exactly what it is now.

There are a few edge cases. If every entry is skipped, the builder stays empty, and whatever the code does afterwards with an empty result carries on as before. A text-only entry that comes after a skipped one now gets the first-item "描述：" form, which is what we want. A named entry that follows a skipped one also gets no separator. Nothing outside these loops needs to change, but I'll check that the four blocks still match each other after the edit.

A test should build a list whose first element has id 0 and empty text, followed by a valid named entry and then a text entry. The summary must start with the name, with no leading separator. It should also pin down that a list with no skipped entries gives the same string as before, and that a list made only of skipped entries gives an empty builder. I'll repeat this for each of the four status and cause types.